When the role lookup for a user fails partway, JpsGroupManager still returns the groups it gathered before the error, and that partial or empty list gets cached. The user then silently lacks roles until the cache entry expires. A failed lookup should fail visibly, and nothing should be cached for it.

Right now the group lookup path checks GroupManagerFactory.groupMemberCache. On a miss it calls lookupGroupsForUser(user) and puts whatever comes back into the cache, empty arrays included. Inside the scan, a catch on Exception logs at info, and at debug with the stack trace, then falls through to the finally that cleans up searchResponse. So whatever groups were collected so far are returned. A transient failure becomes indistinguishable from "user has no roles", and the cache pins that wrong answer.

I'll keep the logging and rethrow as an IllegalStateException that wraps the cause and names the user. The put happens only after lookupGroupsForUser returns, so an exception skips caching entirely and the next call retries. That is simpler than adding a separate failure sentinel or making the cache aware of errors. The finally block still runs, so searchResponse cleanup is unaffected. An empty result from a successful lookup is still cached, and both comments need updating. Callers that assumed this method never throws probably need a look. A test should make the search fail midway, check that the exception propagates and no cache entry exists, then check that a later successful call populates it.